The edit-item bottom sheet and several other screens size their paddings and gaps with a local spacing token set, SpacingDp2To48, while the shared app library already provides margin tokens in its theme. Having two spacing scales side by side makes it unclear which one is the source of truth, and lets screens drift from the shared design system. I want these screens, starting with the edit-item bottom sheet and its helper composables, to take every spacing value from the shared theme's margin scale instead, with no visible change in layout.

Today every spacing value in EditItemBottomSheet and its helpers comes from SpacingDp2To48. That covers the LazyColumn bottom content padding, the horizontal padding and vertical spacedBy of the controls column, the top padding on each CustomizationOptionsCard, the header text paddings, and the row paddings inside MainButtonStackCustomization, CustomizationOptionsCard and NumberPicker. The only sizes that don't go through a token are literal dp values such as the 64.dp minimum height and the 20.dp width in NumberPicker. I'm leaving those alone, because this work is only about the spacing scale. The token names this file uses are extraSmall, small, medium, large and extraLarge.

The problem is that there are two spacing scales. The shared theme in com.google.android.apps.car.applib.theme exposes CommonDimensions.Margin, and this file and its siblings still use a local scale instead. The local scale isn't even reached the same way everywhere. Here it's a bare SpacingDp2To48, in the survey sheet it comes in through an import of unnamed.Dimens.SpacingDp2To48, and in the trip details card it goes through SpacingDp2To48.instance. I want one source of truth so these screens follow the design system.

The code suggests a lighter option: keep SpacingDp2To48 and point its members at CommonDimensions.Margin. That would leave every call site untouched. I'm not doing that, because it keeps the old name alive and hides which scale a screen really uses. Instead I'm switching each call site directly. The names don't line up one to one. extraSmall becomes xSmall and extraLarge becomes xLarge, while small, medium and large keep their names. I have to apply that mapping carefully, since a wrong pick means a silent layout shift rather than a compile error.

The main edge case is value equivalence. The change only keeps layouts pixel-identical if each Margin token has the same dp as the SpacingDp2To48 token it replaces, and I still need to check the definitions side by side. It matters most where paddings stack. For example, the trip details card adds a medium spacer on top of a medium column padding, so any mismatch shows up twice there. The chained paddings also need the same check: the clickable-then-padding rows, and the horizontal and vertical pairs in NumberPicker. Their order stays the same, only the token values change.

This file needs the CommonDimensions import, and it also picks up clickableWithHaptic from the applib haptic package. The trip details card gets the same pair of imports. I still need to confirm whether any local clickable helper it used to resolve to can now be removed. Beyond this file, the same migration is going across the pass inventory, the survey sheet (which also takes applib TopBar and button imports) and the trip details card. Once no caller is left, the SpacingDp2To48 definition itself can probably be deleted, but I should search the project before removing it.

For tests, the key thing to pin down is that nothing moves. Screenshot tests of the edit sheet are the natural guard: the list view and the per-button view of MainButtonStackCustomization, a CustomizationOptionsCard in both enabled and disabled states, and NumberPicker. If such tests exist they should pass unchanged, and if they don't, it's worth recording goldens before the swap. A compile check also catches any token name I mistype.